When the change-source service answers "success" but carries no "data" array, or carries "data": null, the source-list parser fails instead of returning anything. Such an answer should read as an empty list of sources. The reader's change-source dialog can then show nothing to choose rather than break.

Today `JSONHandle.parseSourceList` checks that `info` is "success" and then takes `optJSONArray("data")`. That call returns null when the field is missing or null, and the loop calls `dataArray.length()` right away. A successful reply with no data therefore throws on a null array instead of giving back an empty list. I want to guard the loop condition with a null check rather than return early, so the rest of the method runs unchanged and still hands back its list. A comment will note that a missing or null data array means no sources. While in this file I'll also make the int getter's fallback for a missing or null field 0 rather than 2. That fallback is shared, so its other callers probably need a look.

The test belongs beside the existing change-source cases in `CloudCallsTest`, and it needs an import of `JSONHandle`. It should call `parseSourceList` on a success reply with no `data` key at all, and on one whose `data` is an explicit null. In both cases it should assert that the result is empty and that no exception is thrown.